Test code builds query criteria by passing a bare 0 as the comparison argument to Criteria, which hides that it means "equals". Readers have to know the constant's value. The tests should state equality explicitly so their intent is clear and they don't depend on a magic number.

In DCQueueUtilTest, scanStatus builds its Criteria on InvClientScanStatus.RESOURCE_ID with a literal 0 as the comparator, then polls DataAccess.get until a row shows up. The same literal-0 pattern repeats across the other test classes: InvDataProcessorTest, PatchScanOnDemandListenerTest and AgentServletsTest. I'm assuming 0 is the value behind QueryConstants.EQUAL. I'm fairly confident of that because these tests already depend on equality lookups returning rows. I'll confirm it before swapping, though, so the behaviour stays identical.

I'll use the named constant rather than adding a local helper or a wrapper factory. That keeps every call site readable with no new indirection, and it matches how the framework expects callers to express operators. Each file except InvDataProcessorTest needs the QueryConstants import added. No behaviour should change, so the existing assertions and polling loops are enough coverage. The tests should keep passing exactly as before, and any failure would point to a wrong assumption about the constant's value.